The pending-files registry that transfer listeners keep is shared by every transfer, and transfers run on several threads at once. Today the constructor adds entries and the completed, aborted and failed callbacks remove them without any coordination. Meanwhile, callers of getPendingFiles receive the live map itself, so they can see it change while they read it. Concurrent transfers should keep the registry consistent, and anyone asking which files are still pending should get a stable view. Callers should still be able to treat an empty result as nothing pending.

Right now Transferlistener keeps a static HashMap of URI to PendingFile. The constructor puts the pending file under its fileId. Each of completed, aborted and failed does a containsKey check and then a remove, with no lock. The static getPendingFiles is declared synchronized, so it takes the class lock, but it hands back the live map. That lock therefore protects nothing: writers never take it, and readers go on using the map after the lock is released. A plain HashMap being changed from several transfer threads can lose or corrupt entries, and a caller iterating the returned map can hit a concurrent modification.

I will make every access to pendingFiles go through the same monitor the synchronized static method already uses, Transferlistener.class. The put in the constructor and the check-and-remove in the three callbacks each get their own synchronized block on it. getPendingFiles will return a new HashMap copied under that lock, so a reader holds a snapshot that no transfer can change underneath it. Swapping in a ConcurrentHashMap would also be possible, but returning the live map would still expose changes mid-read. Keeping the existing class lock also means the return type stays as it is.

The edge case is any caller that relied on the returned map being live, for example to remove entries from it or to watch it update. That code now works on a copy, so such callers probably need a look. A test should run a full transfer, including a resumed one and an upload that breaks partway through, and then check that getPendingFiles().isEmpty() holds, meaning every entry was cleared.